On the My Caregivers screen, tapping "Edit" turns on edit mode, but no contextual action bar appears. Users get no hint that tapping a row deletes that caregiver, and there is no clear way to leave edit mode. An action mode should show the delete hint while rows are tapped.

Right now, when the options item titled "Edit" is selected, the handler sets editMode to true and calls setItemClickListener(editMode). It matches that item by title because the item has no ID. Nothing changes on screen, so the user cannot tell that rows are now in a delete state. I want to start an action mode at that point and keep it in mMode. CustomActionMode from the managers package probably supplies the menu with the delete hint, so I will pass it an anonymous subclass. For now its edit() and delete() hooks stay empty, because the click listener still does the per-row work. I am not writing a separate ActionMode.Callback here, since the helper already exists.

Some things still need a look. I have to confirm that mMode is declared, probably in MyCaregiversView. I also have to check that closing the action mode resets editMode and the click listener, otherwise edit mode stays on after the bar is gone.

A test should open the activity and select the "Edit" menu item (RoboMenuItem fits). It should then check that an action mode is active, and that tapping a row still brings up the delete confirmation.